Starting the tone generator needs a throwaway byte argument that the code itself notes is unused. Callers also have to add an unchecked-warning suppression in the range dialog. Creating the tone task should take just the activity, so that call sites read plainly.

ToneGeneratorTask has a private constructor that takes only the MainActivity. It also has a package-level overload that adds a byte parameter, commented as unused, which only delegates to the private one. So RangeDialog and PlayButtonListener both pass (byte) 0 for no reason. In RangeDialog the task is also held in a local variable marked @SuppressWarnings("unchecked") before calling execute(). The glide helper thread sits in a named local that is used only once. The simplest fix is to make the single-argument constructor package-visible and delete the overload. Keeping the overload around as deprecated would only keep the noise alive.

Once the overload is gone, every caller has to switch. PlayButtonListener changes to match. I'd still search the project for any remaining two-argument call, since a missed one will fail to compile. In RangeDialog I'll inline both the thread and the task into direct start() and execute() calls. The isPlaying guard stays as it is. A test should check that pressing Start still starts only one generator while playing, and that the glide thread still runs.